The start command that drives an app under Robolectric understands only tap, type, back, wait and relaunch. Because of that, several real flows cannot be walked through. A field that submits from the keyboard's action key cannot be submitted. A link inside a text, such as an agreement link, cannot be followed. A page in a WebView cannot call back into the app. Screens that ask for runtime permissions stall at the request, and the location permission leads nowhere because the device reports no position. These flows should become scriptable from the steps, and the device should report a plausible position once the app may ask.

Today the step runner in StartApp handles tap by finding a view by id or text, climbing to the nearest clickable ancestor and calling performClick. Type sets an EditText's text. Back and wait are also handled. That covers plain buttons and forms, but the flows I want to exercise get stuck elsewhere. A login field can submit through its IME action and have no button. A line of agreement text can carry a ClickableSpan, and clicking the whole TextView does not hit the span, and the climb to a clickable parent may click something unrelated. A WebView page talks to the app through an object registered as "android". Permission prompts wait for onRequestPermissionsResult, which nothing ever delivers. LocationManager has no fix, so anything location-based stays empty.

For tap I take the view's text, look for the tapped string in it, and ask the Spanned for ClickableSpans over that range. If I find one I call its onClick with the view and stop there, as a touch on the link would. Otherwise I keep the existing climb-and-click. The edge case is a view whose text does not contain the argument, for example one found by id. In that case indexOf returns -1 and I fall back to the old path. A non-TextView has empty text and also falls back.

For ime I call onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That is the action the keyboard's key sends, and it goes through the app's own OnEditorActionListener rather than a guessed action id. If the found view is not a TextView I print a "no field" message, matching type.

For js, the shadow WebView keeps the registered JavascriptInterface objects, so I gather all views under the roots, take the first WebView, and fetch the "android" object. I pick a public method with the right name that carries @JavascriptInterface, so unannotated methods stay unreachable as in a real WebView. The argument after '=' becomes a single String; with no '=' I pass no arguments. A real page calls from a background thread, and apps often post to the main thread from there. So I invoke the method on a fresh thread and join it, and the usual settle after the step runs the main looper to drain what the method posted. Calling it on the test thread would hide threading bugs, and could even pass where the device fails. An overloaded name resolves to whichever matches first, which is acceptable for these bridges.

For allow and deny I read the last requested permission from the ShadowActivity of the current activity. I fill the results with granted or denied, grant the permissions on the application's shadow when allowing, and then deliver onRequestPermissionsResult with the original request code. If nothing was asked I print a message rather than fail. For location I simulate a GPS fix in Beijing, the seed's city, before launch, so a later getLastKnownLocation or listener sees it once permission exists. The class comment listing the steps needs the new verbs too.

A test should pin down a few behaviours. Tapping link text fires the span and not the parent's click. ime triggers the editor listener with the configured action. A js call reaches the annotated method off the main thread, and its posted work runs after settle. Allow leaves checkSelfPermission granted and the activity gets the result, while deny delivers denials without granting anything.